When a tracked advanced workout is finished and the user picks another date in the finish sheet, such as yesterday, the exercises that get uploaded do not follow that choice. Each one keeps its own time, probably from when it was ticked off, and is not marked as entered by hand. On the server, the workout and its exercises can then disagree about which day they belong to. Every exercise in a submitted workout should be recorded as manually entered and dated at the workout's chosen date. The workout's own completion date should match the day the user picked.

In `AdvancedWorkoutSubmitOfflineUseCase` the exercises go to `saveSyncInfoToDb` exactly as tracked. That sync row is what the worker later sends, because the worker only gets the temporary workout code. `saveWorkoutToDb` receives `utcTimeString` and `localTimeString`, so the workout itself knows the chosen date. The per-exercise records do not. Whatever `completedAt` and `source` each exercise had from tracking is what reaches the server. That is the mismatch: a workout dated yesterday can contain exercises stamped today, at the moment they were ticked.

I want to fix this where the sync row is built. Just before `saveSyncInfoToDb`, I map each exercise to a copy with `source = "manual"` and `completedAt = localTimeString`. The comment above that call says the row must be stored before the worker is enqueued. Since the row is sent as it is stored, normalising it there makes the payload right no matter what the worker does. I leave the list passed to `saveWorkoutToDb` alone, because that is the local history copy and already carries the workout times. Another option is to rewrite the fields in the worker or in the request mapping. That spreads the rule across two places, and the stored row would no longer say what actually goes out, so I reject it.

One point needs a look. The stub stores each exercise's time under a field called `date`, while the Kotlin model uses `completedAt`. I am assuming the serialization maps one to the other, and the test will confirm whether it does. I also use `localTimeString`, not the UTC string, so the exercise time matches what the workout reports as `completedAt`. If the server compared against the UTC value, that assumption would need checking.

The existing end-to-end test in `AdvancedWorkoutsTrackTest` only checks codes, duration, reps and weight. It reads them back through `AdvancedWorkoutsApi.getWorkoutsHistory` into `WorkoutHistoryDTO`, which probably does not expose a per-exercise source or date. Going through the client API would also test the history endpoint as much as the upload. So I will read the raw stored JSON straight from the stub server with `AdvancedWorkoutsRoutes.exerciser(server, user.getUuid()).workouts`, and wait until exactly one workout arrives. The existing assertions carry over as JSON lookups: `treadmill` with duration 1500, and `bench_press` with the library defaults "10" reps and "40" weight.

To prove the date really comes from the user's choice, and not from "now", the test has to change the date. After the calories and exercise count are checked, it clicks `finish_date`. It takes the latest dialog as a `DatePickerDialog`, sets it to the day before today, and confirms with the positive button before saving. The day before is the edge that matters. With today's date, a check on the day alone would pass under the old behaviour too, since ticked times and the workout date would fall on the same day.

The test then asserts three things. The workout's `completedAt` starts with the chosen day, formatted as an ISO date via `%tF`. Every exercise has `source` equal to "manual". Every exercise's `date` is exactly equal to the workout's `completedAt`. Requiring exact equality, not just the same day, pins down that each exercise takes the workout's timestamp itself. The imports change to match: Jackson's `JsonNode` and `ObjectNode`, `Calendar` and `DatePickerDialog` come in, and the client API and DTO imports go.